Back handling for dialogs on API 33+ is tied to an in-house delegate: BackCompat only accepts a DialogDelegateImpl and routes it through a custom adapter and cast helpers. ThemedDialog now runs on the AndroidX ComponentDialog and AppCompatDelegate stack, so the back-callback registration has to accept the dialog itself. A system back gesture should still reach the dialog's own back handling at the overlay priority, and unregistering must still remove that same callback.

Today registerBackCallback takes a DialogDelegateImpl, wraps it in a BackCallbackAdapter (built with mode 0), and registers that adapter at priority 1000000 on a dispatcher that arrives as a plain Object and is cast through ApiCasts.asDispatcher. unregisterBackCallback casts both arguments through ApiCasts helpers too. ThemedDialog is moving off DialogDelegateImpl to AppCompatDelegate and extends ComponentDialog, so callers will hold a ComponentDialog rather than the old delegate. Keeping the old signature would force them back onto a type that is going away.

I'll change the parameter to ComponentDialog and build the callback as a method reference to callback::onBackPressed. That already is an OnBackInvokedCallback, so the custom adapter class isn't needed. The two ApiCasts helpers only cast, so plain casts to OnBackInvokedDispatcher and OnBackInvokedCallback do the same job without indirection. Objects.requireNonNull has to stay before the method reference. The method reference would also throw on null, but the explicit check keeps the failure at the call site before anything is registered. The returned adapter must be the exact instance passed to register, since unregister relies on identity. Callers of registerBackCallback still need a look so they pass the dialog now. A test should pin that registering then unregistering the returned object removes it, that a back invocation calls the dialog's onBackPressed, and that a null dialog throws without registering.